The shared list adapter shows stale content when Android recycles rows. In the question list, a title can stay at the large size after the row is reused for an answered question. The "add to wrong questions" button can stay visible outside homework mode. The A–D option line can stay hidden for a type‑1 question. Comment rows can keep reply fields hidden. Message rows can show an old order number, and user names can carry over. Every row should show exactly its own data however it was recycled. Separately, the emoji asset stream should always be closed after decoding.

The adapter caches views in a ViewHolder and rebinds them in getView. Several branches only set a property on one side of a condition. In the stcsleft branch, the no-answer case calls setTextSize(20) on the title, but the answered case never restores the size. Once a row has been used for an unanswered question, it keeps the enlarged title when it comes back for an answered one. addWQ is made VISIBLE when flagflag equals "作业" and is never hidden otherwise. titleTv is hidden for non-type-1 questions but never made visible again. The comment branch sets pl1, pl3 and pl4 in the else case. It never restores pl2 and pl3 visibility, which the other case probably hides. The message branch sets orderNum only for the listed types, and the user branch sets name only when a username exists. Each of these leaks state from whatever row the view held before.

The fix follows the rule the file already states in its system-message comment: every branch that changes a view must also restore it. For the title size I don't want to hardcode a number in the answered branch. The layout's size is the right default, and it may be in sp or dimens. So I capture title.getTextSize() when the holder is built, before any bind has touched it, and store it as a float on the ViewHolder. The answered branch then reapplies that value with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that pixel value to the plain setTextSize(float) would read it as sp and scale it twice on most screens.

Visibility is restored in each case. addWQ goes VISIBLE or GONE depending on flagflag, and GONE in the no-answer branch too, since that branch never shows it. titleTv goes VISIBLE in the type-1 branch. pl2 and pl3 go VISIBLE in the reply branch. For other message types, orderNum falls back to the whole content unsplit, which seems the sensible display when there is no "#" format. An empty username clears the name text.

The emoji fallback currently passes mContext.getAssets().open(faceUrl) straight into BitmapFactory.decodeStream and never closes the stream. Every emoji that falls back to the static image leaks an asset handle. I'll keep the stream in a local, decode inside a try, and close it in finally. The existing IOException catch still covers a failure to open, and a failure to close too. InputStream needs to be imported if it isn't already, and TypedValue must be imported for the unit constant.

Edge cases: titleSize has to be read at holder creation. If I read it later, a recycled view could already carry the size 20, and that would become the "default". The ViewHolder for stcsleft is the only one that sets title through that path, so titleSize is only meaningful there. That's fine, because it is only used in that branch. The addWQ listener logic is unchanged. I'm only making sure the button's visibility matches the current flag.

A test should bind one recycled view through a sequence of positions. Go from an unanswered question to an answered one and check that the title size equals the inflated size. Then go from homework mode to another flag and check that addWQ is GONE. Go from a type-2 question to a type-1 question and check that titleTv is visible. Move a comment row from the non-reply to the reply layout and check pl2 and pl3. Check a message of an unlisted type, and a user row with an empty name. For the asset fix, a test could check that decoding many emoji faces leaves no open streams, though that is harder to observe.